The recomposition lambdas that replay screen composables, such as the one for the listing review screen, still refer to the composer, modifier and changed-flags helper by unclear short names. Anyone reading them has to guess what those types are. They should use the real Compose runtime and UI types so the code reads like ordinary Compose and callers can pass a normal Modifier. Behaviour must not change.

ModelUpdateLambda captures a modifier typed as nwd, a ListingReviewViewState and a ComposeModel. Its invoke casts the first argument to sq5, ignores the changed argument, and calls ListingReviewContentKt.renderScreen with i89.a(1) every time. Those names are unclear, but the usage points to Composer, Modifier and Compose's changed-flag helper. I want to retype the field and the constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and replace i89.a with RecomposeScopeImplKt.updateChangedFlags, importing all three. I keep the odd field-to-parameter mapping: onConfirm still goes into $headerView and supportingContent into $content. The constant 1 still goes through the helper, and jvl.a is still the return value.

The same substitution has to happen in the sibling lambdas (TpcInvoker, ConfigInvokeAction, ModifierUpdateLambda, ContentLambda14, Modifier2Content) and probably in more. renderScreen's own signature has to accept Modifier and Composer too, or this file won't compile, so that still needs a look. A test should check that invoking the lambda forwards the captured modifier, state and model in order, and passes the same flag value as before.